The discover tab fragment and the subscribe screen still cast list items to Serializable before putting them into an Intent or Bundle. The cast is redundant and clutters the code, and it probably draws IDE warnings. I want it gone, with unchanged navigation to the web and detail screens.

In `onItemClick`, the fragment passes `mArrayList.get(position)` to `putExtra("entity", …)` wrapped in an explicit `(Serializable)` cast. `SubscribeActivity` does the same with `bundle.putSerializable(Constants.PROJECT_DETAIL, …)`. The element types of these lists are probably entity classes that already implement `Serializable`, which makes the cast a no-op. It also hides whether the type really is serializable. Dropping the cast lets the compiler check that. If the entity ever stops being `Serializable`, `putSerializable` will fail to compile instead of failing at run time. Once the casts go, the `java.io.Serializable` import is unused in both files, so it goes too.

One edge case needs checking. `putExtra` is overloaded. Without the cast, overload resolution uses the static element type. If that class also implemented `Parcelable`, the call could become ambiguous or pick another overload. I still need to confirm the entity declarations. A test should check two things: the extra is still read back under "entity" in `WebActivity_`, and `DetailActivity_` still receives the same object under `PROJECT_DETAIL`.